The merchant trade-detail screens use local names that don't say what the values are. The `showPopup` parameter is called `mTypes` although it holds the range type, and the computed month end is stored under varying vague names. Rename these so their role is clear, without changing behaviour.

In this MerchantPopup, `showPopup` takes a parameter named `mTypes` and copies it into `mRangeType`. The `m` prefix is the field convention here, so a parameter carrying it reads like a field, and "types" doesn't say that it picks a daily or monthly range. I'll rename it `rangeType` to match the field it fills. In the non-daily branch, the result of `TimeUitl.getEndDateOfMonth(mTradeDate + "01")` sits in a local `time`. I'll call it `endDate`, since it goes straight into `params["endDate"]`.

These are pure renames, so request parameters, date handling and the paging call `getData(0)` stay exactly as they are. Callers pass `showPopup` arguments by position, so probably nothing breaks. It's still worth checking for named-argument call sites. The sibling popups, activities and fragments get the same naming, so the whole feature reads the same way. No new test is needed beyond the existing behaviour still passing.